Two Robolectric tests in this file have a copy-pasted tail. FaceSwapVideoTest opens the old video tab and FeedFaceSwapTest opens the old feed. Each then waits for the tab's list, checks it holds the catalogue's three items, taps the first one, and checks that the face-swap intent carries the expected item title. Only the list lookup and the expected title differ between the two. I want that shared tail written once, so the two entry points are checked the same way and a later fix to the tap or its checks lands in both tests.

Both tests end with the same block. The video-tab path (VideoFragment, then its nested VideoSonFragment's recyclerView) and the feed path (MuseFragment, then MuseItemFragment's recyclerView) each build a `list` lambda. Each then runs `StartHost.waitUntil` until position 0 has a view holder, asserts the adapter count is 3, and calls `performClick` on the first item view. It takes `StartHost.nextStarted()` and asserts that the `Item0` parceled under "item_key" has the expected title, "晴天" for the video tab and "古装换脸" for the feed. The only variable parts are the list supplier and the title.

I'll pull the tail into a private top-level function next to the existing `hostTab` helper. It takes the list as a `() -> RecyclerView?` supplier and the expected title, and returns the started Intent. The list has to stay a lambda, not a resolved RecyclerView. The nested child fragments and their bindings may not exist yet when the helper is called, and the wait relies on re-evaluating the lookup on every poll. Passing a value would capture null or a stale view. Both existing `list` lambdas already have the matching type, so the callers just hand them over and return the helper's result.

I considered a shared base class or a JUnit rule. Those are heavier than needed: the two classes share nothing else here, and `hostTab` is already a file-private top-level function, so a sibling helper fits the file's style. The hard-coded 3 stays inside the helper because both call sites assert the same count against the same catalogue. If a future tab serves a different number of items, that would need a parameter, but I won't add one now.

Behaviour has to stay identical: the same wait condition, the same assertion order, and the same non-null assertions, which make a missing list or start fail loudly. No production code changes. The tests that call `fromTheFeed` and the video-tab helper should pass unchanged. That both titles are still checked is what shows the refactor kept each path's distinct expectation.